In the non-responsive search result table, the extra detail cells are added to a row whenever the result is not a "simple" result. That is the wrong test: what should decide it is whether the result actually has detail to show. Otherwise rows get detail cells they cannot fill, or miss cells they need. Row data for these results should also come from the responsive table building code, not the generic table helper.

Today the callback adds each entry of additonalCells to the row only when the table is not responsive and searchResultBase.isSimpleResult() is false. "Not simple" is only a proxy for "has detail content", and the two probably drift apart for some result types. I want to ask the result directly through isDetailAvailable(). I still need to check that this method exists on every searchResultBase type and gives the intended answer for the current simple and non-simple types. I keep the !responsive guard as it is. The row is declared nullable and is dereferenced inside this branch with no null check, so I also have to check whether the new condition lets the loop run in cases the old one blocked.

The row data is built right after the detail/scope icon control is created. I want it built by ResponsiveTableBuilder.createRowData(resultKeyMap) in place of RTableHelper.createRowData. Before I switch, I need to confirm that the builder method exists and returns an equivalent RowData for the same key map. If nothing else in the file uses RTableHelper, its import goes too. Tests should cover three cases: a non-responsive result with detail gets the extra cells, one without detail gets none, and a responsive table never gets them. A further test should check that rows with and without the icon panel carry the same row data as before.